The sound switches in `GlobalFlags` have misleading names. `soundOn` actually holds the background-music switch, which is stored under "music". `musicOn` holds the sound-effects switch, stored under "sound". Anyone reading or changing the hall's music button, the settings checkboxes or the saved prefs is likely to wire the wrong switch. Each flag's name should match what it controls, and saved settings should keep loading as before.

Right now `GlobalFlags.soundOn` drives `setMusicEnabled`, the hall music button, the bgMusic checkbox and pause/resume of music, and it persists as "music" in "record". `GlobalFlags.musicOn` drives `setEffectEnabled` and the bgEffect checkbox in `BgEffectClickListener`, and it persists as "sound". The behaviour is consistent, but the names are swapped relative to their meaning. I'll rename them so `musicOn` is background music and a new `effectsOn` is sound effects. Relabelling the pref keys instead would change stored data for existing installs. Keeping the keys "music" and "sound" as they are means no migration is needed.

Every reader and writer has to move together: `LoginActivity`'s load, `PhoneMajiongActivity`'s onDestroy save and log line, button setup, `onPausedChanged`, the click handler, soundManager creation and the checkbox init, plus `BgEffectClickListener`. If any one of them is missed, the two switches get crossed. The hall test should then check that the music button and the bgMusic checkbox toggle `musicOn` and `isMusicEnabled()`, and that the bgEffect checkbox toggles `effectsOn`.